Each time the pass activity is recreated, such as on rotation, another local logging tree is planted, so every log line is written more than once. NFC intents delivered to the running activity also only reach the NFC handling on newer Android versions. Both should work once, everywhere.

In onCreate I call Timber.plant(localLoggingTree) unconditionally. Timber's forest is process-wide and outlives the activity, so each recreation adds one more tree and log output multiplies. I'll plant only when Timber.forest() holds no TimestampedLogTree. localLoggingTree is probably an instance of that type; I should confirm. Checking by type rather than by instance matters because Hilt may hand a new instance to each activity, so an identity check would not catch it. A test should recreate the activity and assert that the forest still holds exactly one such tree.

For NFC, handleNfcIntent runs only in the onNewIntent(intent, caller) override, which the platform calls only on recent API levels. Older devices go through the single-argument onNewIntent and skip NFC handling. I'll move handleNfcIntent into an override of onNewIntent(intent) that calls super first. The caller overload then just delegates to it, so every path handles the intent once. A test should send an NFC intent through each overload and check that handleNfcIntent runs exactly once.